When the token-based user info request fails, for example because of a network error, the login screen crashes. It should stay up, show a short "network problem, try again later" message, and return to the normal login form so the user can retry.

In LoginActivity's onPostExecute, the code calls resultCode.getA() with no null check. The error branch then passes resultCode.getB() to the Toast. When the background call fails it probably returns null, and both calls throw a NullPointerException. The else branch already does the right recovery: it hides ll_quick, shows ll_normal and cancels countDownTimerUtils. So the fix only needs the guard to route a null result into that branch and to give the Toast a fallback message there, "网络出问题了，请稍后再试". I'd rather treat null at this point than change what the task's doInBackground returns, because that keeps every failure on one existing path.

LoginDialog has the same onPostExecute pattern and the same crash, so it gets the same guard and the same message. A test should feed a null result into both handlers and check three things: no exception, the fallback toast appears, and the activity switches back to the normal layout. A non-"1" result should still show its getB() text.